The playlist manager service is harder to read than it needs to be, and a few comments say things that are not true. The one-day default max age appears as a bare millisecond literal. Every local broadcast is described as going "to the system". The cancel check's comment leaves out the failure case it also handles. One error helper calls its playlist id "remoteId". Some temporary variables exist only to be returned or copied. I want this cleaned up so the code says what it does, with no change in behaviour for callers or receivers.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. The javadoc on `createLoadIntent` spells out the arithmetic (24*60*60*1000) to justify that number. The value is correct, but a reader has to check it by hand. Android already provides a named constant for one day in `DateUtils.DAY_IN_MILLIS`, which is exactly that value. Using it removes the magic number, and the javadoc can just say "one day". The default stays the same: a load intent without the extra is still checked against a one-day age.

In `createLoadIntent`, the local `maxAge` exists only to be passed to `putExtra`. I'll inline it, but the literal has to stay a long, `0L`. A plain `0` would resolve to the int overload of `putExtra`. Then `getLongExtra` on the handler side would not find a long under that key and would fall back to the one-day default. That would quietly turn "load no matter how old" into a one-day check. This is the one place where a cosmetic edit could change behaviour, so it is the main thing a test should pin down. The test should build the intent with `createLoadIntent`, read the extra back with `getLongExtra` using a non-zero default, and expect 0. A second test should confirm that an intent without the extra still gets the one-day default.

The comments above each `broadcastManager.sendBroadcast` say the broadcast goes "to the system". `broadcastManager` is a `LocalBroadcastManager`, which delivers only to receivers registered inside the same process. The comments are misleading for anyone wondering whether other apps can see these intents, so they should say "in this process". In `loadPlaylist`, the comment before the check on `isCancelled() || hasFailed()` mentions only cancellation. It should mention failure too, because both branches lead into the same handling.

There are two small simplifications. In the expansion path, a named `expander` local holds the result of `this.playlistExpander.addTracks(...)` only so `build()` can be called on the next line. Chaining the two calls reads just as clearly and gets rid of a name that is easy to confuse with the `playlistExpander` field. `savePlaylist` takes `iPlaylist` and immediately copies it into a local `playlist`. Naming the parameter `playlist` directly does the same thing with one less line. I still need to check that nothing in the method body relies on the two being separate variables.

`broadcastError` takes its second argument as `remoteId`, but it goes straight into `EXTRA_PLAYLIST_ID`. The sibling file's manager uses playlist terms throughout and has just had its own misleading names (`builder`, `lastModSecsFromNow`) renamed. So `playlistId` is the name that matches what is stored. The extra key and the null check stay the same, so receivers see identical intents.

Nothing outside this class needs to change. The only new import is `android.text.format.DateUtils`, and every extra key and status value is untouched. Apart from the two max-age checks, tests should confirm that an error broadcast still carries the filename and playlist id when they are non-null and leaves them out when they are null. They should also confirm that the expansion path still produces the built playlist.